Across the app, many methods carry a stray "2" suffix: showError2, requestLogin2, getString2, putString2, isAppShowing2, and others. Some also keep thin wrappers under the plain name. The log messages already use the plain names. Callers should use one clear name per method so the code reads consistently.

In DomainActivity, the error paths call progressView.showError2, both for a missing or failed locator response and for an unsupported auth type. The Okta branch calls requestLogin2 on the OpenIdSessionManager. The log strings inside showError2 and sendAuthorizationRequest2 already say "showError()" and "sendAuthorizationRequest()", so the suffix serves no purpose. ZipsValues even has a putString that only forwards to putString2. I am renaming the methods themselves rather than adding more forwarding wrappers, because a wrapper would keep two names for one behaviour.

The rename must happen in every caller at once: LoadingOverlay, OpenIdSessionManager, ZipsValues, ZipsApp, and the fragments that use them. The collapsed putString wrapper goes away in the same step. I still need to check whether any reflective or string-based lookup uses the old names. Behaviour should stay identical. The build compiling is the main check, and a test of this screen can confirm that an unknown domain still shows locator_domain_unknown and a connection failure still shows activationConnectedError.